Every Robolectric test class that reaches a toast has to opt in to a toast shadow itself. Most declare the shared platform-toast shadow, while the content test base carries its own private copy. A class that forgets the opt-in breaks as soon as the app recolours a toast. Toast handling should apply to the whole test suite, with one definition and no per-class setup.

Robolectric's text toasts have no view, but the app (target SDK 28) recolours the platform toast's view and its message. So each test class declares @Config(shadows = PlatformToastShadow.class). ContentTestBase instead has its own nested ToastView shadow. It wraps ShadowToast.makeText and adds a FrameLayout with a ColorDrawable background and a TextView with the android.R.id.message id. That is two definitions of the same workaround, plus an annotation that is easy to leave off a new test class.

I want one toast shadow that every test picks up without asking. I'll drop the nested ToastView and its ColorDrawable import. I'll also drop the @Config annotations and the now-unused Config imports from LaunchAndLoginTest, HomeTest, SyncDialogTest, LoginFlowsTest, McqQuizTest and QuizLandingTest, and the explicit PlatformToastShadow imports from McqQuizTest and QuizLandingTest. The shared shadow then gets registered once for the whole suite, probably through the project's Robolectric configuration; I need to check exactly where it goes and that it keeps the same view shape. The tests still read toasts through ShadowToast, so its text and count tracking has to keep working. The checks that matter are simple. A class with no annotation should show a recoloured toast without crashing, and ShadowToast should still report the expected latest text.